The paint code for the menu list and the confirm screen passes bare integers, 20 and 17, as the anchor argument to drawString and drawImage. A reader has to remember the MIDP anchor bit values to see that these mean top-left and top-centre placement, which makes the drawing code harder to review and easy to get wrong when someone edits it. Please make the intended anchoring readable at each call site, using the standard anchor names from the Graphics API. Nothing on screen should move: every string and image must land exactly where it does today.

The paint routine of this Thread subclass has two visible branches. In the first it draws a bevelled highlight box around the selected menu item. It draws that item's 12×12 emoticon and its truncated name in the large font, then walks upward and downward through the neighbouring items until a row reaches the title bar height or the last line of the screen. In mode 1 it draws either the loaded image, offset by imageOffsetX and imageOffsetY below the title bar, or a centred status message in black when imageData is null. Every text and image call uses a raw anchor literal. The four menu and image calls use 20, and the status message uses 17.

Nothing is broken at runtime. The problem is legibility. In MIDP, Graphics.LEFT is 4, HCENTER is 1 and TOP is 16. So 20 is TOP | LEFT and 17 is TOP | HCENTER. A maintainer has to do that arithmetic to tell why the status text centres on screenWidth / 2 and the menu labels start at 2 * margin + 12. A wrong literal, for example 18 or 24, would compile fine and only show up as misplaced or thrown-out drawing on a device. Naming the constants makes intent visible and mistakes obvious.

I considered adding local named constants for the two combinations, but the Graphics API already supplies the names, and any MIDP reader recognises them. Writing the OR expression directly is the clearest option. It is also a compile-time constant, so the generated code is identical. I am keeping each call's coordinates and the existing combination. I am not switching to BASELINE or adjusting the vertical maths, because the goal is pure readability with no change on screen. The status text's y of screenHeight / 2 minus half of the font height plus 4 stays tied to a TOP anchor, and HCENTER keeps it centred on screenWidth / 2.

The bit values must match exactly. TOP | LEFT equals 20 and TOP | HCENTER equals 17, so each replacement is value-identical. That includes the drawImage call, which accepts the same anchor set. Graphics must be imported or fully qualified in this file. It almost certainly is already, since the method takes a Graphics parameter, but I will confirm it compiles. The rest of the method may contain other magic anchors outside these branches, such as in the confirm-screen code after the title bar. It is worth checking the whole file and, probably, Utils.drawTitleBar and the other canvas code for the same pattern, though this task only needs this file to be consistent.

Testing is mostly by comparison. Rendering the menu with the selected item in the middle, at the top and near the bottom of the list should produce pixel-identical output before and after. The same goes for mode 1 with an image loaded and with imageData null showing statusText. A simple unit check that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17 pins the equivalence down explicitly.